The drawer header's buttons post events on the main activity view model whose names say nothing about what happened. The sign-in button fires FinishedEvent, sign-out fires StartedEvent, delete-account fires CancelledEvent, and the record toggle fires LoadingEvent. The confirmed account deletion carries the user's id in a field called "message" on ErrorEvent. Anyone reading or extending the menu has to trace each event to its handler to learn what it means, and mix-ups are easy. Each event should be named for the user action or intent it stands for, with the same behaviour as today.

Right now the click dispatcher in MainMenuBindingImpl posts one of the ViewModelEvent singletons for each drawer header control. It first checks that mainViewModel is non-null. The sign-in click posts FinishedEvent and then sets consentVisible to false, and a comment notes that the event goes out before the consent panel is hidden. The online toggle posts SuccessEvent, the record toggle LoadingEvent, the web-site link IdleEvent, and the consent-form entry ConsentDisplayedEvent. Delete account posts CancelledEvent and sign out posts StartedEvent. In MainActivity, onViewModelEvent maps each of these to a branch that handles it. The mapping works, but the names look like generic lifecycle states, not button presses.

The worst case is ErrorEvent. It is the only class, not an object, and its comment says it carries an error message. In fact MainActivity builds it from the user's uid once the delete dialog is confirmed. SignInResultHandler then casts params to ErrorEvent and reads .message as the uid for accountDeletedUseCase. A reader following the comment would get this wrong. RefreshedEvent, which SignInResultHandler posts on failure to make the menu rebind, also reads like a report of something that already happened, when it is really a request.

I want a pure rename, not a restructure. I could collapse the header clicks into one event with an enum payload, or move the dispatch into view model methods. Either would change how MainActivity's `when` is laid out and what the binding calls, which widens the change for no real gain. Renaming each sealed subclass keeps the exhaustive `when` and every call site's shape. The new names are SignInClicked, SignOutClicked, DeleteAccountClicked, DeleteAccountConfirmed(uid), RefreshMenu, RecordingToggled, OnlineModeToggled, WebSiteClicked and ConsentFormRequested. The field on the confirmation class becomes uid, and its comment should say it carries the user's uid.

Every reference has to change together, or the build breaks. That means the case bodies in MainMenuBindingImpl, the branches in MainActivity.onViewModelEvent, the cast and field read in SignInResultHandler, and its failure path that posts the refresh. The comment in the binding about the event going out before the consent panel hides should now name the sign-in event. Its order stays as is: setValue on events first, then consentVisible false. The KDoc in SignInResultHandler about which event params must be should name the new type, because the ClassCastException warning still holds.

A few edge cases stay untouched. The null check on mainViewModel, the early return in the delete branch when userStatus has no id, and the loading flag toggling are all left alone. Another place might still post one of the old names, such as a test, another handler or a layout expression. The compiler will catch Kotlin and Java references. I should still search for any string-based or reflective use of the old class names, since those would fail quietly.

Tests should pin down the mapping from each header control to its event. Clicking sign-in should post SignInClicked and leave consentVisible false. The other controls should post OnlineModeToggled, RecordingToggled, WebSiteClicked, ConsentFormRequested, DeleteAccountClicked and SignOutClicked. A handler test should check that a successful result with a DeleteAccountConfirmed param passes that uid to accountDeletedUseCase, and that a failure posts RefreshMenu and clears loading.